The network callbacks in app.callbacks, including WishingCallback, are written against classes with unclear short names such as f_2, d_2, a0 and i_2, and against methods named a, b, g and E. Nobody can tell what these are or what a callback does without tracing them. I want the callbacks to use the ordinary, readable Retrofit and Gson API directly, with their behaviour left unchanged.

Today WishingCallback implements f_2<WishingModel>. a(d_2, a0) handles the response: it checks response.a(), then response.b.isStatus(), and serialises response.b with new i_2().g(...) before writing it to the external cache. b(d_2, Throwable) is an empty failure handler. From how these are used, they are probably Retrofit's Callback, Call and Response plus Gson. That makes a() isSuccessful(), b the body(), and g toJson, with E on the call meaning enqueue. I still need to confirm that the retrofit2 and Gson libraries are real dependencies on the classpath. If they are not, the new imports will not resolve. I map each name one for one instead of adding wrappers, so the control flow stays exactly as it is: the isStatus() check, the filename "JsonApiWhising", and the file writing all stay the same.

The same renaming has to happen across the other callbacks (Audio, VideoEffect, Ad, ReadyVideo, Login). LoginCallback's .E(...) calls become .enqueue(...), and the ApiService interface should probably return Call<T> so everything still type-checks. One edge case carries over unchanged: body() can be null on a successful response, and the code dereferences it just as it did before. A test should check that a successful response with status true writes the JSON file, and that onFailure does nothing.